The bar animation listeners build their ScaleAnimation objects with the bare integer 1 for the pivot types. A view is also hidden with setVisibility(8). Anyone reading these calls has to look up the Android API to learn that 1 means the pivot is relative to the view itself and 8 means the view is gone. That makes the collapse and expand code slow to review and easy to get wrong when someone edits it. The code should state those meanings with the framework's named values. How the animations run, and when they run, must not change.

In BarCollapseAnimationListener, four ScaleAnimation objects shrink the stats, chat, undo and wildcard-area buttons from scale 1 to 0. Each is built with the pivot arguments "1, 0.5f, 1, 0.5f". The sibling listeners use the same pattern for their grow and shrink animations, and one of them hides the bar in onAnimationEnd with setVisibility(8). The comments nearby already say "about the view's own centre", but nothing in the calls backs that up. The reader has to know that pivot type 1 is Animation.RELATIVE_TO_SELF and that visibility 8 is View.GONE.

The fix is to swap each magic number for its framework constant: Animation.RELATIVE_TO_SELF for the pivot type and View.GONE for the visibility. These constants have the same values, so behaviour stays the same. Every pivot still sits at half the view's own width and height, and the interpolators, durations, start offsets and fill-after settings stay as they are. I could pull the repeated constructor into a shared helper that makes a centred scale animation. The listeners differ in direction, duration and offset, though, and that would be a larger restructuring than this task asks for. Naming the constants in place keeps each call readable and easy to check.

The edit has to be consistent across files. It touches this collapse listener and the matching expand and shrink listeners that use the same raw "1" pivot type, plus the raw visibility value. Other files in the project probably use the same literals, and I still need to look for other ScaleAnimation or setVisibility calls with raw ints so none are missed. Animation is already imported here, since the class implements Animation.AnimationListener. The file calling View.GONE also needs View to be resolvable, and I need to check its imports.

There is no new logic to test. The useful check is that the sequencing stays identical: each button collapses about its centre, the offsets stay at their existing values, and the bar only becomes gone after the animation ends. A quick instrumented or manual run of the collapse and expand should look exactly as it did before.